The boolean passed into finishByTech is named "won", but the invader timer passes true when this side's own move time has run out, which means a loss. That misleading name makes the result-code mapping easy to misread. The parameter should be renamed to say what it actually means, with behaviour unchanged.

finishByTech takes one boolean and calls finishOnlineGame with result code 1 or 2, always passing false, true, false after it. When GameMode.isSidesSwapped() is true, the flag maps true to 1. Otherwise the mapping is inverted, as the comment says it is in onSurrender. The comment already says the invader timer passes true when our own move time has expired. Calling that flag "won" says the opposite of its meaning, so someone reading either branch is likely to "fix" the ternaries the wrong way.

I am only renaming the parameter to ownTimeOut and updating both branches to use it. I am not touching the ternaries, the extra arguments or the swapped-sides logic, so every input produces the same result code as before. Because the parameter name is local, callers need no change, though the invader timer call site is worth a look to confirm it does pass true on its own timeout. A test should check both flag values with and without swapped sides and confirm the codes 1 and 2 stay as they are today.